On the order detail screen, the main action button at the bottom does nothing when tapped. Its label is correct for the order's status, for example "删除订单", but tapping it brings up no dialog and sends no request. Users cannot act on an order from this screen, such as deleting a finished one, and have to go elsewhere. The button should respond to the action its label shows once the order details have loaded. The cancel ("取消") and pay actions on the same screen already work and should keep working as they do now.

Right now the setup code in this activity wires several click handlers in one place: the logistics link, then a block that reads btn.getText() and attaches a listener only if the text equals "删除订单" or one of the other labels, and then the handlers for tvCancel and tvPay. The label itself is only decided later, inside next() of the order-detail request, where btn is made visible and given text such as "删除订单" according to the order's status.

That ordering is the bug. When the setup runs, the request has not come back, so btn still has its initial text and no branch of the text check matches. No listener is ever attached. When next() sets the real label afterwards, nothing looks at it again, so the button shows the right words but does nothing.

My fix is to move the text-dependent block into its own private method, setBtnListener(), and call it at the end of next(), after the visibility and text have been set. tvCancel and tvPay do not depend on the loaded label, so they stay in the setup code. They still read payment and ordersInfo when clicked, not when wired, so the late arrival of those values does not hurt them. I considered choosing the listener from the order status directly instead of comparing label strings. But the existing branches are already keyed on the exact text that next() writes, and keeping that one mapping avoids a second copy of the status logic. A single listener that checks the text at click time would also work. Even so, calling the method right after the text is set keeps the current branch structure and is the smaller move.

There are edge cases. If next() runs more than once, for example on a reload, setOnClickListener replaces the earlier listener, so handlers do not pile up. If the status gives a label that matches none of the branches, btn gets no new listener. I still need to check whether such a case can leave an old listener on a button whose label has changed. I also want to confirm that nothing else calls the setup method again and relies on the old inline check, and that the onActivityResult handling for request code 200 is unaffected, which it should be because the tvPay code moves without change.

A test should load an order whose status makes next() set "删除订单", tap btn, and expect the delete confirmation. It should do the same for each other label the branches handle. It should also check that tvCancel still shows the "确定要取消订单？" confirm, and that tvPay still goes to aliPay when payment is 1 and otherwise starts WXEntryActivity with ordersInfo under "to_empty" and request code 200.